The job tests for the cell monitor repeat the same wait over and over: after firing a command or pressing a key, they wait for the next matching DVR request by passing the current request count as the start index. This appears in the play/stop, channel switching, bitrate and PTZ tests, and it is easy to mistype or to leave a stale index in place. I want these tests to state "wait for the next request that matches" directly, with behaviour unchanged, so they are shorter and new tests follow one clear pattern.

Today `awaitRequest(from, match)` waits for a request at index `from` or later that satisfies the predicate, and returns its index. Nearly every call after the first one in a test passes `dvr.requests().size()` as `from`. That means "ignore everything already received and wait for the next match". The expression appears after `fire("play")` in the stop test, four times in the channel test, four times in the bitrate test and three times in the PTZ test. The intent is the same each time, but every reader has to work it out again from the argument.

I plan to add a small private instance method next to `awaitRequest` that reads `dvr.requests().size()` itself and delegates, returning the same index. It has to be an instance method rather than static like `awaitAlert`, because it uses the `dvr` field. The PTZ test relies on the return value: it takes the index of the `+ptz=left` or `+ptz=upup` request and then waits from `left + 1` or `up + 1` for `+ptz=null`. So the helper must pass the index through unchanged. Those follow-up calls, and the `awaitRequest(0, ...)` calls at the start of each test, keep using `awaitRequest` directly, because their start index is not "now".

I also considered keeping a running cursor in the test base that advances after each match. I rejected it because it would change what the waits mean. A cursor would start after the last match, but the current code starts at whatever the request count is at call time. Those differ when requests arrive between waits, for example the `+ptz=null` request, or the frames that keep streaming while playing. The new helper keeps the exact semantics.

On timing: `dvr.requests().size()` is evaluated when the call is made, after `fire` or `press` returns. Moving it inside the helper keeps that order, because Java evaluates the argument before entering `awaitRequest`. So a request sent synchronously during `fire` is treated the same way as before. In the bitrate test, two commands are fired before a single wait, so only the final bitrate is checked. That structure stays as it is. The helper's parameter is a `Predicate<String>`, so I need to check that the import is present, and that `awaitRequest` already takes that type, so the call compiles without casts.

This is a pure refactor, so no new test is needed. The existing stop, channel, bitrate and PTZ tests must still pass against the DVR stub and keep checking the same request sequences. Other files may pick up the same pattern, and the concrete subclasses of this abstract class should still compile, since the helper is private.